SkuMapper declares its SKU set and its SKU-group map through unclear collection names: a type r_2 with a factory S, and a builder finished with a(). This makes the code hard to read and maintain. It should use the standard, readable Guava collection API, and its behaviour must not change.

Right now SkuMapper imports com.google.common.collect.r_2 and declares the public static skus field as r_2<String> built with r_2.S(...). The map of SKU groups is assembled with ImmutableMap's builder and its put calls, but the chain ends in .a(). These names say nothing about what they do. The Javadoc on skus calls it the SKUs requested as product data, and the parameter shape fits an immutable set factory. I will make the field an ImmutableSet<String> built with ImmutableSet.of, and finish the map with .build(). The same clean-up probably runs across the project, for example Lists.newArrayList, Sets.newHashSet and ArrayListMultimap.create, so I am keeping to the standard Guava names and not adding wrappers of my own.

The public type of skus changes, so I still need to check every caller of SkuMapper.skus, which is probably billing code. Those callers must compile against ImmutableSet. ImmutableSet.of keeps insertion order and rejects null elements. If the same SKU appears twice, it is silently dropped, not an error. I should also confirm that .build() does what .a() did: if two entries share a key, the build throws. A test should pin down two things. First, skus contains the expected SKUs and none of the "_parent" keys. Second, every key in the map still resolves to the same group, for example that sub_premium_loyal_year maps to sub_year.